The physical activity search still pages its results through the project's own paging helpers. These are a homegrown config, request, loader and map-function type, plus an adapter wrapping the pager holder. The surrounding code is moving to AndroidX Paging and the AndroidX Function interface. The search view model now expects to switch its LiveData of PagingData results on each distinct query. The search mapping should produce AndroidX Paging LiveData with the same twenty-item pages, so that the search keeps working alongside the migrated screens.

Today SearchPagingFunction implements ResultMapFunction. For each query it first writes the query into pagerHolder.category, so that the page supplier reads the new value. It then builds a RequestConfig of 20 and wraps pagerHolder in a SupplierAdapter with kind 1. It hands all of this, along with the remote mediator, to ViewFinder.load through a ResourceRequest. The view model now calls apply on this function inside Transformations.switchMap and casts the result to LiveData of PagingData. The other extractors are also switching to androidx.arch.core.util.Function, so this class has to follow. My plan is to implement Function, use PagingConfig(20), and return PagingLiveData.getLiveData over a new Pager built with the config, no initial key, the remote mediator and a page-source factory.

For the factory, I could keep SupplierAdapter, which MeasurementTypesViewModel still does. Here, though, I plan to take the Function0 straight from pagerHolder.pager and drop the adapter. I still need to confirm that the field exists and is a Kotlin Function0 that creates a fresh paging source on each call. The order matters: category has to be set before the Pager is built, and the requireNonNull check on pagerHolder stays in place. A test should check three things: that changing the query produces a new LiveData whose paging source filters by that query, that the page size is 20, and that repeating the same query does not restart paging.